On the TipTop message list screen, a failed request to the server fails silently. The user gets no feedback, and the pull-to-refresh or load-more spinner is never ended. A second problem shows up when two refreshes are sent before either reply arrives: the first page of messages ends up listed twice. A network failure should tell the user it could not reach the server and stop the spinner. A first-page reply should replace the list instead of adding to it.

Right now the OkHttp Callback's onFailure is empty. Its comment says a failed request adds nothing and shows nothing, so the PullLoadMoreRecyclerView keeps its refresh or load-more indicator running. onResponse runs off the main thread. It wraps the response string in a Message with what set to REQUEST_WHAT and hands it to handler. The handler then appends every entry of the "data" array to lists. It never clears lists and never knows which page the reply answers, so two overlapping page-1 replies both get appended.

For the failure case, onFailure also runs off the main thread. I'll use runOnUiThread to show a "连接服务器失败" Toast and call setPullLoadMoreCompleted on tiptop_message_PLMRL. For the duplicates, I could clear lists when the refresh starts, but that doesn't help when two refreshes are already in flight, because both replies still get appended afterwards. The fix has to sit where the reply is handled. I'll put the requested page in msg.arg1 and, when it equals 1, clear lists and call notifyDataSetChanged before appending. Since page is read inside the callback, it's probably final or a field, and I should check which value it holds when the reply comes back.

The notice and discount activities have the same pattern and get the same treatment, and other screens get the failure Toast too. A test should cover these: two page-1 replies together leave one copy of the rows, a later page still appends, and a failure shows the Toast and ends the loading state.